The issue update adapter in app.notedb does not work as a Room adapter. It extends a base class with the unclear name v1.b_2 instead of Room's update adapter, takes an equally unclear database type, and overrides short methods (b, d) that take an untyped Object. The statement calls f, i and r say nothing about what they bind. I want it to be a proper Room update adapter for IssueEntity, matching the issue insert adapter, so that it compiles against androidx Room and sqlite and is readable. The SQL and which values bind to which parameter must stay exactly the same.

Right now IssueUpdateAdapter extends v1.b_2 and its constructor takes a v1.h_2. It returns its SQL from b(). That SQL is UPDATE OR ABORT on `issue`, setting id, note_id, issue_id, status and last_modified, with the row chosen by `id` = ? in the sixth slot. The d(a2.e_2, Object) method casts the object to IssueEntity and binds it. It calls f for the id and note id, i for NULL, and r for the three nullable strings. Parameter 6 gets the id again. The imported IssueEntity comes from entity, but the issue insert adapter I am moving to Room already uses aa.IssueEntity. I will switch this file's import to match, and I still need to check that aa.IssueEntity has getId, getNoteId, getIssueId, getStatus and getLastModified with the same types.

For the base class I use EntityDeletionOrUpdateAdapter<IssueEntity> rather than EntityInsertionAdapter. This statement is an UPDATE, and Room's update path expects the deletion-or-update adapter. The constructor takes RoomDatabase. b becomes createQuery, and d becomes bind(SupportSQLiteStatement, IssueEntity). With a typed parameter, the cast inside the method is redundant but harmless.

The easy mistake is argument order. The old r calls take the value first and the index second, but bindString takes the index first. Copying the calls mechanically would not compile. Index 3 is issue id, 4 is status, 5 is last modified. bindLong replaces f, bindNull replaces i, and parameter 6 still carries the id so the WHERE clause matches the row's current id. The query string and its OR ABORT clause stay exactly as they are. The callers that build this adapter probably need to pass a RoomDatabase now, and I should look at the DAO or database class that creates it.

A test should update an existing issue and check that every column changes. It should set each nullable text field to null and check that the stored value is NULL. It should also confirm that an update violating a constraint aborts and leaves the row as it was.